The mission results handler no longer lines up with the player, map and results interfaces that the rest of the client now uses. Sibling tasks, such as the sell transaction, reward and notifier tasks, already read drugs through the player's character, show floating bonuses through one general call, and read the mission owner from the results. This handler still uses the older stats, product and per-bonus calls. It needs to follow the same model, so the client builds and behaves the same way everywhere. That covers finishing a murdered worker, crediting cash and drugs, showing the delayed product icon, and naming the right player in the multiplayer beef share prompt.

When a murder mission returns a target, this callback looks up the gangster on the map using the target's gangster id and throws if nothing is found. It then credits each player's cash through getStats().setCash and shows the cash icon with dropCashBonus. It credits product through getStats().setProduct. For each player it queues a task that drops the PRODUCT bonus after splashTime, which is 1500 ms for players who just got cash and 1 ms otherwise. In multiplayer, when a beef is created, it builds the Facebook confirmation message from results.getOpponent().getName().

These calls belong to a shape of the player and results objects that the neighbouring code has moved away from. The sell transaction task reads getCharacter().getDrugs() and calls dropBonus(FloatingBonusType.PRODUCT, …). The notifier compares results.getOwner().getProfileId() with the local profile. So I update this handler to match them. The map lookup becomes findAIById, keyed on the murder target's getWorker().getId(), and the exception text uses that same id. Cash and drugs go through getCharacter(). The cash icon goes through the general dropBonus with FloatingBonusType.CASH instead of keeping a separate cash-only method. The beef prompt takes its name from getOwner(). One possible shortcut would be to keep thin wrapper methods under the old names, but that would leave two ways to do the same thing, and the other tasks have already dropped them.

I keep the ordering exactly as it is. Cash is credited and its bonus dropped before the player joins gainers. The product loop still depends on that membership to pick the 1500 ms or 1 ms delay. The scheduling call becomes setSpeed(splashTime), and its name is unclear to me, so I need to confirm it really delays the run by splashTime rather than changing some rate. If it doesn't, the product icon would no longer follow the cash icon. Switching the beef name from opponent to owner changes who appears in the share message. I should check that this matches what the prompt is meant to say, especially when the local player is the owner.

Anything else that still calls findAI, dropCashBonus, getStats or getOpponent will need the same treatment, and the remaining callers probably still need a look. A test should pin down several things. The murdered worker must be resolved by the worker id, and a missing one must throw with that id. Cash and drugs totals must rise by the per-player amounts. A player who gets both cash and product must see the product bonus after the cash one. The beef dialog must carry the owner's name.